Two bugs in the web view's link handling. Standard mailto links put their parameters after a "?" and may list cc, bcc, subject and body in any order, but the mail intent is only filled correctly for the app's own "&"-prefixed links in one fixed order. Also, tapping a second sound clip leaves the first one playing, and "stop" can no longer reach it. Both should behave as a user expects.

Today the mailto handler strips "mailto:" and checks for "&cc=", "&bcc=", "&subject=" and "&body=". By the comment I am about to write, the parsing after those checks reads each parameter after an "&" in the order cc, bcc, subject, body. So "?subject=" is never seen, and any other order probably breaks the split. Rather than rewrite that parsing, I normalise the string first. I turn only the first "?" that comes right before a known key into "&". I split before each known key, rebuild the parameters in the fixed order, and put them after the address part. Unknown keys stay inside whichever segment holds them. The test should use a "?" link with all four keys scrambled and check every extra.

For sound, each ".mp3" URL makes a new MediaPlayer and overwrites the field. The old player is never stopped or released, so it plays on where "stop" cannot reach it. Releasing the previous player before making the new one fixes this. A test should play twice, check that the first player is in the END state, and check that the current one has started.